The presenter callbacks in ArtificialValidationPresenter use placeholder lambda parameter names, data1 and aBoolean, which say nothing about what they hold. Readers need names that describe the emitted value, in line with the naming cleanup happening across the other presenters and activities.

In ArtificialValidationPresenter the success callback of mModel.uploadFile takes data1 and passes it straight to mView.getPhotoData. The callback of getInitByPerson takes aBoolean and ignores it before calling mView.startIntentActivity. Neither name tells a reader much. The upload value is the uploaded file's model, so fileModel fits. For the submit call, aBoolean hints at a type I have not checked. The value is never used, so I name it result. That stays neutral whatever the observable emits.

This is a pure rename inside the lambdas. The subscribe chains, the observeOn and RxLife wiring, and the throwable handlers that toast the message stay as they are. Nothing outside the lambda can see these names, so no callers change. The same cleanup goes on elsewhere, for example the data1 parameter in AddressManagementPresenter and the unused b flag in the loadData methods. A behavioural test adds little here. Compiling and confirming that getPhotoData still gets the upload value, and that startIntentActivity still fires only on success, is enough.